The Kotlin sources around the step timer do not build cleanly. StepTimerController and several other Kotlin callers reach the game store through `GameStore.Companion`. On the Java side that is a nested class with instance methods, not a Kotlin companion object, so those calls do not resolve. The controller's private properties also need to compile to JVM methods that do not clash. Kotlin code should be able to dispatch game actions and reach the game view model through GameStore directly, with the timer, spawn, report and offline-bill behaviour unchanged.

StepTimerController is a Kotlin object that drives the auto-spawn step, the 90 s stats report and the offline-time check, and it talks to the game through `GameStore.Companion.dispatch(...)` and `GameStore.Companion.getViewModel()`. GameStore is a Java class, and its `Companion` is a plain static nested class whose constructor takes a DefaultConstructorMarker. From Kotlin, `GameStore.Companion` therefore names the class rather than an instance, and calling `dispatch` on it only works if the method is static, which it is not. That is probably why these call sites fail.

I would rather not create `Companion` instances at every call site. The cleaner fix is to give GameStore two static forwarders, `dispatch(action)` and `viewModel()`, that delegate to the companion, and switch every Kotlin caller to `GameStore.dispatch` and `GameStore.viewModel()`. That covers setLevel, runStep, runReport and the offline check here. The same switch is needed in CatalogHelper, MGlobalViewModel and the save suspend block in MGameViewModel, which also caches `GameStore.Companion` in a local. The conditions stay the same: spawning still requires `isBlocked == false` and `autoEnabled == true`, the `highT != 1` guard around `Random.nextInt` stays, and the offline bill still fires only when `diff > 300000`.

Inside the object, `creditsLock` is a lazy delegate, and its generated getter probably collides with another JVM member of the same name. I pin its getter name with `@get:JvmName("lazyCreditsLock")`. It has to stay lazy. It is declared before `credits`, and the existing comment says it must read `credits.poll()` only after the initializers have run, so an eager initializer would read `credits` before it is set. `mainHandler` does not have that ordering problem. `Handler(Looper.getMainLooper())` can be built on any thread, so I make it a plain val, in line with the similar simplification in MGlobalViewModel's state fields.

The other edits in the build are mechanical: `kt.a` becomes `kt`, a missing comma goes into an argument list, and `InstallReferrerHelper` needs the same kind of adjustment. Any remaining `GameStore.Companion.` uses in Kotlin still need a search. A test should check that a dispatched action reaches the same store as before. It should also check that `creditsLock` initially holds the loaded credits value rather than a default.